The top slide view stops reacting to gestures on later showings: after it has been shown and hidden, tapping it or swiping it up may do nothing the next time it slides down. Tap and swipe-up should work every time the view is displayed, not only the first time.

Right now `attachBaseView` builds an anonymous `GestureTouchListener` and passes it straight to `baseView.setOnTouchListener`. No reference to it is kept, so it is installed once at attach time and never again. If something clears or replaces the touch listener on that view between showings (I still need to check where this happens, probably around hiding or in caller code), nothing puts our gesture handling back. The view then slides down visible but ignores tap and swipe-up.

I will keep the listener in a private field and set it on the base view again in the `Direction.DOWN` branch, right where the view becomes `VISIBLE`. I considered building a fresh listener on each slide down, but that means a new gesture detector every time and two copies of the tap/swipe code. If `attachBaseView` was never called, `baseView` is null and the safe call does nothing. A test should show, hide and show the view again, then check that a tap fires `onSingleTapConfirmed` and a swipe up calls `hide()`.